On the knowledge note detail screen, tapping next or previous crashes when the current knowledge item has no attached note object. Stepping should quietly do nothing in that case instead of bringing down the screen. The question note detail screens should behave the same way.

Right now loadNextKnowledge calls ApiRequests.getNextNoteKnowledge with knowledgeModle.getNotes().getId() and does no check first. loadPreKnowledge only checks whether knowledgeModle itself is null. The requests are keyed by both the knowledge id and the note id, so stepping is relative to the note. When getNotes() returns null, dereferencing it throws a null pointer exception. The fix is to return early in both methods when getNotes() is null, since an item without a note has no position to step from. I am not faking an id or falling back to the knowledge id alone, because that could land on the wrong neighbour.

loadNextKnowledge still has no null check on knowledgeModle itself, so the new guard only covers a missing note. The same pattern exists in ExamTrueQuestionNoteDetailActivity, where currentModle drives loadNextQuestion and loadPrevQuestion. It also exists in ExamBankNoteDetailActivity, where practiseModle drives loadPreviousQuestion and loadNextQuestion. Those need the same guard. In the video screens it should come before the video is paused, so a no-op tap leaves playback untouched. A test should pin down that next and previous with a null notes object make no request and do not crash.